The APK tests only confirm the declared permissions. Nothing yet checks that every resource ID compiled into the app's R class points to the matching entry in the packaged resource table. A mismatch would break resource lookups at runtime without anyone noticing. We want a test that catches it.

Right now ApkTest has one check. It calls dump("permissions") and confirms that INTERACT_ACROSS_USERS_FULL is declared. The dump helper probably runs aapt-style output against the built APK. Resource IDs are not verified at all. If the compiled R constants and the packaged resource table drift apart, for example from custom ID assignment or a stale build, the code would reference the wrong resources. I want to pin down that every ID maps back to its own type and name.

Hand-listing IDs would rot as resources are added. So I will reflect over R.class.getClasses(), and over each nested type's public fields. For each one I build the expected "0x%08x com.k1099216627.uwe:type/name:" entry and assert that it appears in dump("resources"). The simple class name serves as the resource type. The entry itself is the failure message, so a broken ID is named directly. Styleable arrays might not be plain int fields, so that needs a look. The only extra import is java.lang.reflect.Field.